In the home header's category row, the second banner only gets attached to the host screen's lifecycle lazily, inside the data-binding path and behind a per-holder flag. The banner's lifecycle handling should be set up once, when the view holder is created, independent of whether or how often data gets bound.

Right now CategoryViewHolder keeps a lifecycleObserved boolean. In the binding branch that fills bannerLists with "1" and "2", it calls twoBanner.addBannerLifecycleObserver((LifecycleOwner) mContext) the first time and sets the flag. This works, but registration depends on that branch actually running. Until it runs, the banner is not tied to the lifecycle. The flag is extra state only needed to stop duplicate registration on rebinds. The holder's views are found in the constructor, and the holder is built once per view. So the simplest place to register is right after twoBanner is looked up there. That runs exactly once per holder, and the flag goes away.

An edge case: mContext must still be a LifecycleOwner when the holder is constructed. The same cast was already done at bind time, so nothing new is assumed. The banner adapter setup in bind stays as it is. Worth checking: the banner should pause and resume with the screen even for a holder whose data never reaches that branch, and rebinding should not register a second observer.